The feed item presenter contract now uses bind-style method names instead of show-style ones, and its shared default behaviour lives in a differently named holder. The in-app purchase presenter still overrides and forwards to the old names, so it no longer matches the contract and will not build. It should implement the renamed methods and keep behaving as it does today. That includes the extra retailer-title handling after the earned-voucher default and the plain forwarding for reset. This keeps the feed's presenters consistent and lets the module compile.

Right now every override in InAppPurchasePresenter except showEarnedVoucher is a thin forwarder. showDateHeader, showEarnedPrize, showPayload, showQualifiedEntry, showReferral, showRetailerLoyaltyStats, showSharedVoucher and showTriggered each call the matching static helper on FeedItemPresenter.DefaultImpls and pass `this` plus their arguments. reset does the same. The one override with its own logic is showEarnedVoucher. It runs the default first and then checks AppConfig.Companion.isRetailerNameEnabled() to decide how to treat the title. With retailer names enabled, a null retailer name leaves the current title alone. With them disabled, the title is cleared.

The interface has moved on. Its methods are now named bindX rather than showX, and the static defaults sit under FeedItemPresenterDefaults instead of DefaultImpls. Each method here carries @Override, so once the old names are gone from the interface these methods override nothing. The calls to DefaultImpls also stop resolving. The fix is to rename each override to its bind counterpart and point each forwarding call at the new holder. Parameter lists and types stay as they are.

I'm keeping the explicit forwarding instead of deleting the overrides and relying on inheritance. The defaults sit in a static holder and are called with `this`, which suggests the interface methods probably are not Java default methods. This class likely has to implement every one itself. Dropping a forwarder would then leave the class abstract, or skip the shared behaviour, rather than inheriting it. I'll confirm that against the interface. Either way, matching PrizePresenter and the other FeedItemPresenter class, which forward the same way, keeps the presenters uniform.

One mapping is not a mechanical rename. The override becomes bindRetailerLoyaltyStats, but the helper it forwards to is bindLoyaltyStats, so the name changes shape on that line. I need to check that the holder really exposes that name with the RetailerLoyaltyStatsPayload signature, so the call doesn't fail to resolve or land on the wrong helper. In bindEarnedVoucher the order matters: the default must still run before the retailer-name branch. The comment there says a null name "leaves the view's current title in place", which only holds if the default has already written first. reset keeps its name and only switches holders.

Beyond this file, PrizePresenter and the other FeedItemPresenter class already have the same treatment. Any caller that still invokes showX on a presenter, such as adapters or view holders, has to move to the bind names. I'll search for remaining references to DefaultImpls and to the show-prefixed names. ActivityDeserializer also changes in this set: its calls to the payload companions' fromJson helpers switch to a differently suffixed name. The reason for that suffix is unclear, but every call site has to use whatever name the companions now expose, or deserialization won't build.

A test should drive each bind method on this presenter with a mock view and confirm the view sees the same calls the show methods produced. That covers reset too. For bindEarnedVoucher it should cover both settings of the retailer-name flag, plus a null retailer name in each case. It should assert that the title is left alone when the flag is enabled and cleared when it is disabled. A dedicated check on bindRetailerLoyaltyStats should confirm that the loyalty-stats default actually runs, since that is the one renamed mapping most likely to go wrong.